Several practice screens call screen and size helpers through unclear names like z1_2.i(), z1_2.g() and d2_2.b(). It is hard to tell what these return. The code should use the library's readable screen-width, screen-height and dp-conversion calls, so the sizing logic can be understood and maintained.

In PracticeHomeFragment, a delayed runnable fires 300 ms after the list update and sets realQuestionContentRv's layout width to z1_2.i(), then requests layout. The comment admits that the meaning of the value isn't stated. Related code uses the same helper family: the calendar adapter divides (z1_2.i() - d2_2.b(32f)) by 7, and the spacer provider takes z1_2.g() as the screen height. From those uses, z1_2.i() is probably screen width, z1_2.g() screen height, and d2_2.b a dp-to-px conversion. I'll swap them for ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px. I'll also update the imports, and fix the fragment comment, which names z1_2.i().

I'm choosing the library's named calls over a local wrapper because the code already imports other blankj utilities by their normal names. I need to confirm that getScreenWidth returns the same value z1_2.i() did, since any difference would change the RecyclerView width. The other call sites, in the calendar adapter and the spacer provider, also need switching. A test should check that the list width equals the screen width after the delay.